The back handling in BattleScreen's keyDown checks against the bare number 131 for Escape, and only a comment says what that number means. Other screens use the same literal. Escape should be recognised through libGDX's named key code, so the intent reads clearly and stays consistent across screens.

Right now BattleScreen.keyDown calls goBack() when the keycode is 131 or 4. A comment explains that 131 is libGDX's escape key and 4 is the Android back key. The behaviour is not correct, since 131 is libGDX's F1 key rather than Escape, and the magic number hides that. It also relies on the comment staying accurate. The same pattern shows up in several other screens' keyDown handlers, so I'm replacing it everywhere it appears rather than only here.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.ESCAPE. I'll leave 4 as it is for the Android back key and trim the comment to cover only that. Keys.ESCAPE is 111, not the 131 the old comment gives, so Escape will now trigger goBack() where before F1 did.

There's no new edge case. A test only needs to check that pressing Escape now triggers goBack() and pressing Android back still does on this screen.